When the app prepares a feedback email, the "App version" line is filled by a runtime package lookup, which adds an avoidable failure point and extra work. The line should show the app's version name taken from the build itself, so the report is reliable.

The feedback email body in FeedbackManager starts with an "- App version: " line. That value comes from context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName, a runtime query of the installed package. getPackageInfo declares PackageManager.NameNotFoundException, so the call is probably inside a try/catch, and the whole email could hinge on a lookup that should never fail for the app's own package. It also needs a Context just to learn something the build already knows. The generated BuildConfig.VERSION_NAME is a compile-time constant, so I import com.evveza.verba.BuildConfig and read it directly.

This can differ from the runtime value in one case. BuildConfig lives in the module that generates it, so if this code sits in a library module, its VERSION_NAME may not match the app's. The import uses the same package as com.evveza.verba.R, so this is probably the app module, but I still need to confirm that. I also need to check whether the surrounding try/catch still guards other calls or is now dead. A test should check that the email body's "App version" line equals BuildConfig.VERSION_NAME and that the Android version line still follows it.